When the splash screen's startup work is cancelled, for example because the view model is cleared while bootstrap is running, the cancellation is reported to analytics and logged as an error. Cancellation should end the work quietly, with no error reported and no false crash signals.

In SplashViewModel, the startup block that eventually calls startApp(firstScreen) is wrapped in a catch of Throwable. Every failure, bootstrap ones included, goes to analyticService.post with a CommonAnalyticsEvents.Error for "splash_screen" and is logged, and the splash stays up with no navigation. Because this code probably runs in a coroutine, a CancellationException from the scope being cancelled also lands in that catch. It then shows up as a splash error and is swallowed instead of propagating, which breaks structured cancellation.

I rethrow right away when the caught throwable is a CancellationException and leave the catch-all in place for everything else, so no real bootstrap failure goes unreported. Catching Exception instead would not help, since CancellationException is still an Exception. I use kotlin.coroutines.cancellation.CancellationException, which covers the usual coroutine cancellation types. A test should cancel the scope mid-bootstrap and check that no Error event is posted, and also check that an ordinary exception is still posted.